The DAO layer test suite has a remark test that does not test real app code. It copies the query from RemarkCache.getRemarkOrgIds inline and checks that greenDAO returns the expected row. It would keep passing even if RemarkCache changed or broke, so it gives false confidence and adds upkeep. Please remove it and keep the rest of the suite as it is.

The test `remarkWrittenThroughDaoIsFoundByRemarkCacheQuery` inserts two `RemarkEntity` rows through `session.getRemarkEntityDao()`. One is uid "7" with org 100 ("boss") and the other is uid "8" with org 200 ("peer"). It then builds a `notIn(Arrays.asList(200L))` query on `RemarkEntityDao.Properties.OrgId` and asserts that only the "7"/"boss" row comes back. Its own comment says this mirrors `RemarkCache.getRemarkOrgIds`. It never calls `RemarkCache`, though. What it really proves is that greenDAO's `notIn` works, and it will drift silently from whatever `RemarkCache` does. I could rewrite it to call `RemarkCache` directly. That probably needs cache and session setup that does not belong in a DAO-level test, so if that coverage is wanted I'd put it in a test for the cache itself.

Deleting the method leaves `RemarkEntity`, `RemarkEntityDao` and `java.util.Arrays` unused in this file, so those imports go as well. `List` and the other generator imports (`DaoMaster`, `DaoSession`, `Frequent`) stay because the remaining tests still use them. The `@After close()` that calls `DbManager.getInstance().release()` stays unchanged. The class then has to compile cleanly and its other tests must still pass. I still need to check whether anything else in the test sources depended on this remark coverage.